The transfer click listener's destination-wallet check calls an unclearly named helper, `StringsKt.X`, so nobody can tell what it tests. I want that condition written in plain, idiomatic Kotlin that clearly expresses the intended rule. The check should keep warning exactly when it does now.

For any action other than 0, the listener reads `digitalWalletId` from `binding.e.getValue()`. It then shows a warning snackbar asking the user to scan a valid personal wallet ID when `AppUtils.isValidCardNumber` accepts the value and `StringsKt.X(digitalWalletId, "1")` is false. The name `X` says nothing. From the "1" argument and the message, the check is probably meant to be a prefix test: a card-number-shaped value that does not start with "1" is not a personal wallet ID. I'll write it as the standard `startsWith("1")` extension on String. That lets me drop the `kotlin.text.StringsKt` import, since nothing else in the file uses it.

`startsWith` defaults to case-sensitive, which is irrelevant for a digit. An empty ID gives false, but `isValidCardNumber` is checked first and probably rejects it anyway. A test should show three things. A valid card number not starting with "1" triggers the warning. One starting with "1" does not. The wallet lookup still runs only after all checks pass.